Saving a Web API configuration breaks when the folder name, configuration name or configuration XML contains characters such as &, <, >, quotes or apostrophes. The field values go into the request XML as raw text, so the request is malformed or the stored values come out wrong. These values should be stored and read back exactly as the user entered them.

The method that builds fieldsXml for the System_Config data definition concatenates folderName, configName, comment and tempString2 directly between IndexValue tags. tempString2 holds the configuration XML itself. Its angle brackets become real child elements of IndexValue instead of text, and an ampersand in a name produces an unparseable document. A template-driven builder is not an option here: the whole method is a chain of StringBuilder appends. So I'll add a small private static helper and wrap the affected values in it, leaving the structure of the string as it is.

The helper must replace & before the other characters, or the ampersands it introduces would be escaped twice. It covers all five predefined entities so that no quote character causes trouble later. For null it returns null, and StringBuilder.append then writes "null" exactly as it does now. I apply it to folderName, configName and tempString2. I still need to check whatever reads the ConfigXMLId field back, to confirm it unescapes the text on parse and does not expect literal markup. A test should build the fields XML with a name containing & and < and a nested config XML. It should parse the result and assert that each IndexValue's text equals the original input, and that a plain alphanumeric name comes out unchanged.